Several request classes carry names that do not match what they do. The login packet is called SubscribeRequest, and other requests have names just as misleading. Anyone reading the login, splash or connector code has to guess what each packet is. Give them names that say what they do, and keep behaviour unchanged.

In SplashActivity, filterPacket checks whether the event is a SubscribeRequest. If it is, it shuts down the session connectors and sends the user back to the login screen. That object is the login packet. SplashHandler builds it from the user name and server address, LoginHandler builds it from account and password, and BaseConnector.login takes it as its argument. The name "Subscribe" hides that purpose. Renaming only this one class would leave the split naming scheme in place, so I am renaming the whole set together: login, heartbeat, add-friend and the smart-home requests.

In this file the change is only the import and the instanceof check. Every reference across the project has to move in the same step, or the build breaks. That covers LoginActivity, both handlers, ConnectorHandler's relogin and timeout paths, BaseConnector, SmartHomeActivity and ContactsTest. The existing tests that drive login over a socket should keep passing without any behaviour edits.